The interface for the week time-range editor sits in the shared `contract` package and repeats "WeekTimeRange" in each of its method names. That makes it read as something tied to the operation-hours screen rather than a general editor. The editor's contract should live in a time-range package of its own and use shorter, generic names for removing, adding or replacing, reading and setting ranges, so other screens can reuse it. The operation-hours settings presenter has to keep working exactly as now: loading, editing and saving week ranges must behave the same.

The presenter keeps a nullable `weekTimeRangeContract` and forwards to it with safe calls. Its own `deleteWeekTimeRange` and `updateWeekTimeRange` pass straight through to the same-named methods on the editor. `getWeekTimeRanges` returns the editor's list, or an empty list when no editor is attached. `init` pushes `operation.operationTimeRanges` (or an empty list) into the editor. The save path reads the working days back the same way. The interface itself is moving to the `timerange` package, and its methods become `removeRange`, `upsertRange`, `getTimeRanges` and `setTimeRanges`. So the presenter needs the new import and the five call sites renamed. Its argument order and types stay as they are.

I rename the calls directly rather than keeping the old method names on the interface as forwarding defaults. Forwarding defaults would leave two vocabularies for the same operations, and the point is that the editor stops speaking in screen-specific terms. The presenter's own public methods keep their names here, because the screen still calls it in week-range terms. The new screen-facing interface declares `setWeekTimeRangeAdapter` and an `updateWeekTimeRange` with a nullable key and nullable day set. That does not match the presenter's current overrides, so I still need to check which interface the presenter actually implements and reconcile them. Any other implementers or callers of the old interface methods also need the rename.

The null-editor cases must not change. Reads still fall back to an empty list, and `init` only reaches the editor if the contract was set first. A test should use a fake contract and check that delete, update, get and set each reach the renamed method with the same arguments. It should check that `init` passes an empty list when `operationTimeRanges` is null. It should also check that with no contract set, both `getWeekTimeRanges` and the saved working days come back empty without failing.